The restriction wrapper's feature accessor picks each value by bare numeric index, so which slot holds the start date, type, subtype or enabled flag is unclear and can silently drift from the declared feature layout. It should read by feature name, as the airblock wrapper will.

Today getFeature switches on literal indices 0 through 6. Slot 0 returns the bounds min date, 1 the max date, 2 the business id, 3 the object type from the system id, 4 getType (the subtype), 5 "Y" or "N" for enabled, and 6 the description. Anything else throws IndexOutOfBoundsException. The meaning of each number lives only in the reader's head and in two comments. Any other part of the class that declares per-index metadata, such as the String class the enabled comment mentions, has to agree with these numbers by hand.

I'll switch on named constants instead: STARTDATE, ENDDATE, BUSINESSID, TYPE, SUBTYPE, ENABLED and DESCRIPTION. The airblock wrapper gets the same treatment. Case labels have to be compile-time int constants, so they must be final with constant initializers. I still need to check where they are declared and that their values are exactly 0 to 6 in this order. I also need to confirm no two share a value. The default branch stays unchanged. A test should assert that each constant's index returns the expected restriction field and that indices outside the range still throw.